In FolderTableSprite2, the item-closed and item-settled callbacks cast the result of gridSprite.getLayout() to DeskListViewLayout. The cast adds noise and leaves a runtime cast where the type should already be known. These callbacks should take the layout as it is returned, with no cast and no change in behaviour.

In onItemClosed and onItemSettled, both callbacks read gridSprite.getLayout() into a DeskListViewLayout local g and use it alongside gridSprite.getState(). Both still wrap the call in an explicit (DeskListViewLayout) cast. That only compiles without the cast if getLayout() is declared, or generically resolved, to return DeskListViewLayout. Before I drop the cast I need to confirm that signature on gridSprite's type. If it still returns a wider layout type, removing the cast breaks the build, and that cannot be patched from this file.

I'm removing the cast instead of suppressing a warning or changing g's declared type, because g is already the specific type the callbacks need. The assignment then comes straight from the method's return type, so any mismatch is caught at compile time. Behaviour is unchanged: the same object is assigned and the state switch is untouched. A successful compile is the real check. A test, if wanted, would only confirm that the close and settle paths still drive the same layout calls.